The code that handles the band's notification replies is hard to follow. The parsed byte array and the decoded values have cryptic one- or two-letter names. Two comments are wrong: byte 3 of the band status packet is labelled as standby state, and the check on byte 6 is labelled as band exercise time. These fields are actually heart rate, blood oxygen and blood pressure. There is also some redundant string handling. I want this parsing to read clearly and match what each field means, with no change to what is displayed or posted.

When a notification arrives, the handler formats it into a space-separated hex string `str` and splits that into an array named `c`. It then branches on the first three bytes. The step reply ("06 07 01") joins bytes 3–6 for steps, 7–10 for distance and 11–14 for calories. The device-info reply ("06 01 02") shows byte 7 as the battery percent. The status reply ("06 07 02") posts an `EventMes3` for each non-zero field: byte 4 with what 0, byte 3 with what 1, and "byte5:byte6" with what 2. The locals are `c`, `aa`, `dq`, `a7`, `qb`, `sx`, `sy2` and `dc`, and none of them says what it holds.

The comments are the bigger problem. `dc` is commented as standby state, and the `sx` check is commented as band exercise time. The result-packet handler further down labels the same kind of values through `tvShouSuo`, `tvShuZhang` and `tvXinLv` (systolic, diastolic, heart rate). That makes it likely that byte 3 is heart rate, byte 4 is blood oxygen, and bytes 5 and 6 are diastolic and systolic pressure. The "byte5:byte6" pairing then reads as diastolic:systolic. I still want to confirm this against the `EventMes3` subscribers, which switch on `what`, before I commit the names. I will name the status fields `xinLv`, `xueYang`, `shuZhang` and `shouSuo`, using the same pinyin style the view fields already use. The distance becomes `juLi` and the battery becomes `dianLiang`. I will rename the split array to `bytes`, because `c` hides that it is indexed by byte position, and I will correct both comments.

I could have wrapped each packet type in a small parsing class or helper. The code around it is written inline against view fields and EventBus, though, and a structural change would touch the threading and the posting order. Renaming in place keeps every expression identical apart from names. The battery case can drop its intermediate string and parse `bytes[7]` directly, which does the same thing.

Two more small cleanups belong with this. In the network callback, `response.body()` is already a `String` for a `StringCallback`, so calling `toString()` on it adds nothing. In the measurement-result handler, `data` is formatted a second time into `data2` and then split. If the `str` in that scope is the same `HexUtil.formatHexString(data, true)` result, which it probably is, splitting `str` gives the same array. I need to check that `str` in that block is built from the same `data` with the same spacing flag before I reuse it.

Behaviour must not move. The status branch reuses one `msg` object across up to three posts, and I am keeping that as it is. Each post still depends only on its own zero check, and the order stays what 0, then 1, then 2. Distance still shows as `juLi / 1000` as a double, and calories and steps are parsed exactly as before. The num-counter logic for requesting the battery is untouched.

A test should feed fixed packets through the handler and check the outputs. For a step packet, the step count, the calories text and a distance such as 2450 shown as 2.45 should come out the same as before. For a device-info packet, the battery text should be byte 7 followed by "%". For a status packet, the posted events should have the same `what` values in the same order with the same `obj`, including the "byte5:byte6" string. Zero fields should still post nothing. A result packet of at least five bytes should fill the four text views with the same values.